The search-history operations in the data layer carry names that describe something else. The delete goes through removeFromLibrary and deleteCampaign, clearing all history is called refreshLocalStore, and reading history is getSearchResults and campaignPayloads. The use case even exposes these as logout, removeItem and getPlayerConfig. Anyone reading or calling this code is misled about what it touches. Names should say plainly that these read, delete one entry from, or clear the saved search history. Behaviour should stay unchanged.

The repository methods in question all work on saved search history. removeFromLibrary launches an unscoped IO coroutine that calls localDataSource.deleteCampaign, and that in turn deletes by id from the search DAO. refreshLocalStore clears search history in the background. getSearchResults reads localDataSource.campaignPayloads, which is built from searchDao().getAll(), and posts null when the list is null or empty. None of this is about a library, campaigns, logout or player config. The names are unclear leftovers that make callers guess. A comment on the use case already admits that getPlayerConfig "returns getSearchResults despite the name."

I'll rename without touching behaviour. In the repository that means deleteSearchHistoryEntry(entityId), clearSearchHistory and getSearchHistory. In the local data source, getCampaignPayloads becomes getSearchHistory and deleteCampaign becomes deleteSearchHistoryEntry. In the use case, removeItem, logout and getPlayerConfig take the matching names, and their doc comments get rewritten. The deletion stays fire-and-forget and still returns before the row is gone. The null-for-empty posting stays too.

Callers must follow. The use-case calls from LibraryViewModel's clearCache, removeBook and fetchWishlist need the new names, and the recent-searches test's use of campaignPayloads becomes searchHistory. The view-model method names are themselves misleading, but I'll leave them for now to keep this step contained. Other callers probably exist and still need a look. The existing test should keep pinning that a saved entry comes back with its entityId and title, that a re-save replaces it, and that clearing leaves zero entries.